In the print preview's section rows, the code search panel that shows a section's value should be read-only, but it is made so through a method whose name no longer fits the field API. I want these rows to stay non-editable and use the editability setting the field API now offers.

In PrintPreviewController, each section row builds a CodeSearchPanel from the primary form, or the secondary form if there is none. It sets the panel's value and then calls lock() so the user cannot change it. After that it attaches the enter key listener and places the panel in spacerPanel next to its IntegerField. The field classes are being renamed elsewhere, for example getTemplate becoming getContext in PivotReport, and the way to make a field read-only is now setEditable(false). So I replace the lock() call with setEditable(false) and leave the rest as it is: the value, the listener and the layout.

I still need to check that setEditable(false) does what lock() did. The panel should show its value, refuse edits, and keep firing the enter listener, since navigating the preview depends on it. Other callers of lock() probably need the same update. A test should build the preview, check that each row panel is not editable, check that it still holds the value it was given, and check that pressing enter still reaches enterListener.